Calls that open the shared "snap_edit" preferences pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private to the app. Spell the mode out by name everywhere so the intent is clear and behaviour stays the same.

In RestorationActivity the saved-restoration counter reads SAVED_RESTORATION_IMAGE_COUNT from "snap_edit" with mode 0, adds one and writes it back. The same pattern appears in many classes: the sky wizard counter, rating and sharing flags, tutorial flags, first_launch, and the subscription URL. One hint at what 0 means is a comment here saying mode 0 is private to the app. I'll replace the literal with Context.MODE_PRIVATE. That constant is the platform's named value for the private mode, so the stored data and the read and write semantics do not change. Once the name says it, the comment's note about mode 0 can go.

I'll add the android.content.Context import to each file that lacks it. In Kotlin files, Context has to be imported explicitly. The Java files that already import Context for local variables need nothing new. The preference name and keys must stay exactly as they are, or existing users would lose their stored counters and flags. A test should confirm that a stored 3 still becomes 4 after one restoration save. The remaining files still need a search for other bare-0 calls to getSharedPreferences, so none are missed.